When a saved text layer is restored in the design screen, the vertical-centring bit is OR'd into the stored gravity as the bare literal 16. A comment is needed to explain it. Readers should be able to see the intent directly from the code.

When a text object is loaded from JSON, galnenorTextView gets its gravity from the stored "gravity" integer OR'd with 16. The comment above explains that 16 means Gravity.CENTER_VERTICAL, so vertical centring is always added to whatever horizontal gravity was saved. Behaviour is fine. The problem is only readability: the magic number depends on that comment staying accurate and next to the call.

I'll replace 16 with the Gravity.CENTER_VERTICAL constant, which has the same value, so the resulting gravity stays identical for every stored value. The comment then only needs to state the intent, not decode the number. I need to confirm that android.view.Gravity is imported in this file, and add the import if it isn't. No test should change. An existing load test would, if anything, confirm that a saved left or right gravity still comes back vertically centred.